The view-binding classes use different helpers to find child views by ID. Some call the in-project ViewLookup utility, and at least one calls an unclearly named a_2.O. We want every binding, starting with CasinoNavbarLoggedInBinding, to use the standard view-binding library's lookup. That gives one consistent, recognisable dependency and makes the classes easier to read and maintain.

In CasinoNavbarLoggedInBinding, bind resolves three children against rootView with ViewLookup.findChildViewById: accountViewBalanceContainer as a LinearLayout, imgViewAccountDropdown as an ImageView, and txtViewAccountBalanceValue as a TextView. It breaks out of the missingId block as soon as one comes back null, and id still holds the failing value. The same pattern appears in NavbarLoggedInContainerBinding, SessionHeaderNetPositionBinding, MembersMenuGridItemBinding and ZeroLossLimitDialogBinding. InAppBrowserLayoutBinding does the same job through a_2.O. The file already imports androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById from that library is the obvious single choice. I would rather use it than route everything through ViewLookup, which would keep a project-specific shim in place.

I am swapping only the import and the call sites. The casts, null checks, the id-before-lookup pattern and the break behaviour stay exactly as they are. I still need to confirm that ViewLookup's semantics match the library's: it should search descendants and return null on a miss rather than throw. If they differ, the missing-view error path changes. A test should bind a layout that lacks one of these IDs and assert the reported ID. It should also bind a complete layout and check that all fields are set. Once no callers of ViewLookup or a_2.O remain, they can probably be removed.